FilterWorkTest reads the class bytes of FilterListenerTest's RangeFilter by hand, with the same stream-reading boilerplate that FilterListenerTest already has. The two copies can drift apart. The tests should load these bytes one way, in one place, so both stay readable and agree.

Right now FilterWorkTest opens the resource "FilterListenerTest$RangeFilter.class" through getResourceAsStream. It sizes a byte array with in.available(), fills it with DataInputStream.readFully and passes the bytes to sender.generalFilterWork along with the range "-2-3". FilterListenerTest's rangeStartsBelowZero does the same steps before it calls SV2Engine.vmanager.generalFilterWork. Because the code is copied, any fix to how the class bytes are read has to be made twice. Since RangeFilter already lives in FilterListenerTest, I'll put a public static helper there that returns the bytes, and both tests will call it. Then FilterWorkTest no longer needs its java.io imports.

I'm keeping the read exactly as it is, including the use of available() to size the array. That keeps the change a pure refactor, and both tests should pass with the same assertions as before: the brief is named "range" and its xArr is {-2f, 3f}. The helper throws Exception, and both callers already declare it.